Several menu handlers in StudyPlanActivity, and the day-reselection step after the calendar refreshes, assign single-use local variables that only pass a value on to the next call. This clutters the handlers. The code should read more directly, with exactly the same behaviour, matching the similar cleanup in ClassroomSubjectActivity's menu handling.

In the menu handling, the subject-picker branches each declare a raw List named subjects, fill it from either the cast subjectPicker.subjects or currentPlan.materialCodes, and pass it straight to showSubjectPicker. The print branch does the same when there is no plan. After refreshCalendar, a QuestionMarkerView is fetched with findDayView(selectedDate) only to be handed to selectDay. None of these locals is read again, so they add lines without adding meaning. I'll inline each value into its call. The raw (List) cast on subjectPicker.subjects stays, so type checking is unchanged.

I am not pulling the repeated picker call out into a helper, even though the no-plan case appears twice. This is a readability pass, and the two branches sit in different menu contexts. Evaluation order and the null checks on currentPlan stay as they are. So does selectDay receiving whatever findDayView returns, including the case where the date is not in the new grid. Nothing in the class's behaviour should change, so existing tests of the picker, print and day-selection flows should keep passing. There is no new behaviour for a test to pin down.